Assignment reminders only ring if their system alarm is still armed. After the device reboots, those alarms are gone, and the stored reminders never fire. When a user logs out or switches accounts, the previous user's alarms stay armed and can still fire. The reminders themselves are kept in the database and are tied to a user. So all of the signed-in user's stored reminders should be armed again after a reboot or a login, and cancelled on logout or a user switch, while the reminders stay stored.

The reminder DAO implementation can insert a reminder, delete one by id, and observe the reminders of one assignment for a user through `findByAssignmentIdLiveData`. That observer builds a LiveData from the invalidation tracker. Its callable runs the query, reads the seven columns (id, userId, assignmentId, htmlUrl, name, text, time) into `ReminderEntity` objects, treats the three string columns as nullable, and closes the cursor in a finally block. No query returns every reminder a user has, so code that needs to re-arm or cancel all of a user's alarms has nothing to call.

The need comes from how alarms behave. They live in the system, not in the database, so a reboot loses them. Nothing else cancels them when the account changes either. The scheduler that re-arms or cancels alarms needs a one-shot list of a user's reminders, read once at a boot or login moment. LiveData is the wrong shape for that because nothing stays around to observe it. So I am adding a suspend query, `findByUserId(userId)`, declared on the `ReminderDao` interface and implemented here. It selects every row for the given userId, binds the id as a long, and runs through `CoroutinesRoom.execute` outside a transaction, with a cancellation signal from `DBUtil.createCancellationSignal`.

The new query selects the same columns into the same entity, so copying the cursor mapping a second time would let the two queries drift apart. I am moving the mapping into one private static helper that takes a cursor, builds the list and always closes the cursor. The LiveData callable then just hands its query result to that helper. Its statement release stays where it is, in the finalize override. In the one-shot query the statement is used only once, so I release it in a finally right after reading. Otherwise a failed read would leak the pooled statement. `android.os.CancellationSignal` needs importing for the field type.

On edge cases: a user with no reminders gets an empty list and nothing is armed or cancelled. Rows whose htmlUrl, name or text are null keep the same null checks as before. The scheduler itself returns an empty list when no user is signed in, so the DAO never sees that case. Each alarm's request code is the reminder id narrowed to an int, and cancelling looks up the pending intent with no-create. That means cancelling a reminder that was never armed quietly does nothing. This matters because `cancelAllAlarmsForCurrentUser` walks every stored reminder.

Beyond this file, the interface gains the method, and the new `AlarmScheduler` uses it. Whatever triggers re-arming after boot, and cancelling on logout or an account switch, still needs a look. Those receivers and hooks have to call the scheduler at the right moment and with the right user set in `apiPrefs`. On logout, the cancel probably has to run before the user is cleared, or the scheduler finds no user.

A test should insert reminders for two users and check that `findByUserId` returns only that user's rows, with every field read back intact, including null strings. It should also check that an unknown user gets an empty list. It should confirm that `findByAssignmentIdLiveData` still emits the same entities after the mapping moves, so the shared helper changes no behaviour.